The listener that ends the FAB slide-down animation is a public class whose name looks like a generated inner-class name, full of dollar signs and backticks. Java callers such as FabDownAction have to import and instantiate it by that odd name. It should have a clear, ordinary name that Java code can reference naturally.

FabDownAction animates the fab's translationY from 0 to its height over 175 ms. It attaches a listener that calls onEnd(false) when the animation finishes. That listener is a top-level Kotlin class declared with a backticked name, `FabDownView$translationDownFab$1$1`. The name is unclear and collides with the dollar-sign naming the compiler uses for nested and anonymous classes. Referencing it from Java is awkward and confusing. I could turn it into a nested class of FabDownView, but the Java side would then go through FabDownView.Something, and it would be tied to the view for no benefit. A plain top-level name, FabDownEndListener, keeps the same constructor taking the (Boolean) -> Unit callback and the same onAnimationEnd behaviour.

The Java import and the addListener call both need the new name. Other references to the old name probably exist elsewhere and still need a look. A test should confirm the animation end still invokes onEnd with false.